The checkout summary's total price is wrong or inconsistent depending on the delivery method. In one summary it starts as the bare unit price with no currency, and only becomes count × price once the count changes. In the other two, it shows the unit price with "грн" and never follows the item count at all. A non-numeric price, as for a free product, can also break the update. Every summary should show count × unit price in the same "₴" format from the start and keep it current as the count changes, so buyers see what they will actually pay.

Three places in CheckoutUIModel build a summary payment. The first creates totalPrice as ObservableField(price), which is the raw unit price with no count and no currency sign. Its listener on productBlock.productCount multiplies BigDecimal(count ?: 1) by BigDecimal(price) and sets "… ₴". The second summary and the NoneDeliveryMethodSummaryPayment both start at "$price грн" and have no listener. So on those screens, changing the quantity leaves the total at one item's price, and the currency text differs from the first screen.

There is a second problem. BigDecimal(price) throws when the price is not a number. The doc I'm about to write says a free product's price is such a case. Any count change on that screen would then crash inside the listener. Only the first builder does the math today, but if I copy the same listener into the other two, they inherit the same crash.

I'll pull the calculation into one private helper that takes the nullable count and the price. It treats a null count as 1, parses the price with toBigDecimalOrNull, and returns "<total> ₴". If the price does not parse, it returns the price text unchanged. All three builders then use the helper both for the initial value (with productCount.get()) and in a productCount listener. Computing the initial value from the current count matters: otherwise a screen that opens with a count above 1 shows the unit price until the first change. One helper also settles the "грн" versus "₴" mismatch, and it keeps the earlier example true: "1250.50" with count 3 gives "3751.50 ₴". BigDecimal keeps the scale of the price, so the fraction digits stay as the price has them.

Tests should cover these cases:
- a null count gives the unit price with " ₴"
- "1250.50" × 3 gives "3751.50 ₴"
- a non-numeric price comes back unchanged and does not throw

For each builder, a test should also check that the initial total reflects a count already above 1, and that setting productCount updates totalPrice. I should also check what exact string `price` holds in each builder. The first one passes checkoutInfo.productLocalePrice separately, so `price` is probably already a cleaned number, but that needs confirming.